The assisted-factory classes in `app.di` that the vote and results screens' view models are created through have vague names: `ServiceRequest` and `VoteServiceRequest`. Their own doc comments call them assisted factories, and "ServiceRequest" doesn't say which screen or view model it belongs to. The names should say which view model each one creates, and the two should be named in parallel. This should apply everywhere they are used: the creation callbacks in `PollUi`, the dispatcher in the reveal package, and the docs. Behaviour must stay exactly the same.

Right now `PollUi.VoteScreen` calls `hiltViewModel<VoteViewModel, VoteServiceRequest>` and `ResultsScreen` calls `hiltViewModel<RevealViewModel, ServiceRequest>`. Each passes a `ServiceFactory(groupId, n, pollId)` cast to a function from that request type to the view model. The `ServiceFactory` in `app.poll.reveal` switches on its int: 0 casts the request to `ServiceRequest` and builds a `RevealViewModel`. Any other value casts to `VoteServiceRequest` and builds a `VoteViewModel` from the container entries. The classes are described as assisted factories, but their names suggest a request object. The unqualified `ServiceRequest` also doesn't say that it belongs to the reveal/results side.

I'll rename them to `RevealViewModelFactory` and `VoteViewModelFactory`, matching the view model each one produces. I'll keep both classes as-is, each wrapping the `factory` field. Merging them into one type isn't an option. The dispatcher tells them apart only by the int, and the type argument passed to `hiltViewModel` has to match each view model's own factory. So two distinct types must remain. The rename touches the class declarations, the imports and the generic type arguments in `PollUi`, the casts in the `ServiceFactory` branches, and its KDoc. I'll probably also need to search the rest of the project for other references, such as Hilt annotations on the view models.

The main hazard is mixing the two up. The int 1 must still go with `VoteViewModelFactory` and 0 with `RevealViewModelFactory`. Otherwise the cast inside `invoke` throws at runtime, as its comment warns. A test should construct each screen's view model through `ServiceFactory` with the matching factory type and check that the right class comes back. It should also check that the keys "vote/$groupId/$pollId" and "results/$groupId/$pollId" are unchanged.